When loading tax agency options for the sales tax report, the "this month" date macro is sent as the raw localized label. createReport converts it first. The options request should send the same converted macro as createReport, so the request holds up in every language.

While reportOptions is in the loading state, the options request builds its dateMacro straight from resourceProvider.getString(R.string.reportThisMonth). That is the translated display text. The comment says this outright: the label is sent as-is and is not run through SalesTaxUtil.buildDateMacroString, which createReport uses. So the options call probably gets a macro the backend can't read outside the default locale, or at least one that differs from what createReport sends for the same period. The fix is to wrap the label in SalesTaxUtil.buildDateMacroString, the helper createReport already uses, instead of adding a second mapping here.

The date range is a separate difference. It is still built from getTimeRangeOfThisMonth and sent as Date.toString() strings, and I am leaving that as it is for now. The comment above dateMacro needs rewording so it no longer says the label is sent raw. A test should check that the options request gets the same macro string createReport would make for reportThisMonth.